The text document's save handler and copy-toast path no longer build against the updated shared helpers: the toast manager singleton and the busy-state handler now expose different members. Saving, print-in-progress handling and the copy confirmation toast must keep working as before.

Right now handleSave checks busyHandler.isBusy(). When that is false, it hands pendingResult to saveFunction.onResult, then takes the vendor-build branch or falls back to super.handleSave. When it is true, it calls busyHandler.reset(). The copy callback with callType 1 reaches the toast through ToastManager.INSTANCE. The other save, export and sheet classes are moving to ToastManager.instance, so this file has to follow or it won't compile.

For the busy check, the state that matters here is probably an ongoing print job, so I'll switch to isPrinting() and abort with cancel(). I need to confirm that isPrinting() covers every case where the old isBusy() blocked a save. Otherwise a save could run during some other busy state. A test should check two things: while printing, handleSave skips onResult and cancels the job; when idle, it saves and takes the vendor or super path. It should also check that callType 1 still shows the copy_has_done toast.